The payment methods screen in the recharge flow has fallen out of step with the recharge presentation layer around it. That layer now uses different names for its navigation actions, presenter wiring, list item fields, payment-click parameters and view helper calls, and the status listener now allows a missing status message. As a result the fragment no longer builds against it. The fragment should be brought back in line so the screen compiles and behaves as before: it lists methods, reports clicks with the right codes, starts platform pay, shares a link, and shows status messages even when none is given.

Today the fragment speaks the old vocabulary everywhere. It gets the parent's presenter through `getPresenter()` on `RechargeFragment` and attaches itself with `presenterComponent.presenter.attach(this)`. It overrides `onPaymentDataSelected` and a `showStatusMessage` that takes a non-null `String`. In `handleNavigationRequest` it branches on `PaymentMethodsAction.StartPayment` and `Share`. It reads each list item as `title`, `comment`, `iconUrl`, `id`, `code` and `type`. Around that file, `RechargeStatusListener` now declares `showPaymentData(PaymentData)` and `showStatusMessage(String?)`. `PaymentMethodsComponent.getPresenter()` now returns `AutoModule`, and the controller's `onPaymentMethodClick` takes `type`, `provider` and `subtype`, which it forwards as `paymentSystemCode`, `paymentTypeCode` and `paymentMethod`. The fragment is the last consumer still on the old shapes.

I could keep the old names alive through typealiases or thin forwarding methods. The neighbouring files have already moved, though, and keeping two spellings of every action and field would only hide which one is real. So I am updating the call sites directly. Concretely, the presenter is reached as the `presenter` property and built with `getPresenter().create(this)`. The actions become `PaymentMethodsViewAction.OpenPlatformPay` and `ShareRequest`, and the share text comes from `shareUrl`. The view helpers become `inflate2`, the image loader's `load`, and property-style `onNumberChangedListener` / `onInviteButtonClick` assignments. Those helper and view signatures live elsewhere, and I still need to confirm each exists with the shape I expect.

The change that needs the most care is the payment-method click. The new item fields are `name`, `description`, `imageUrl`, `paymentSystemCode`, `paymentTypeCode` and `paymentMethod`. The controller parameter names don't match the item field names, so I map them explicitly: `type = item.paymentSystemCode`, `provider = item.paymentTypeCode`, `subtype = item.paymentMethod`. Two of these are "code" values of probably similar type, so swapping them would likely still compile and quietly send wrong data to `createPaymentOrder`. The `name` still feeds analytics through `trackPaymentMethodClick`.

Several edge behaviours have to stay exactly as they are. Any `ViewAction` that isn't a payments-methods action is still ignored. Platform pay is still dropped when the host isn't a `RechargeActivity`. A null layout from `rechargeRepository.execute()` still leaves `binding.j` empty with no click handler. The button image URL is still discarded if `j` has no children yet. The status message may now be null, and I pass it straight to `controller.showErrorDialog`. I need to check that the controller's dialog accepts `String?` and falls back to something sensible rather than showing an empty dialog. The keyboard is still hidden before the click reaches the controller.

Beyond this file, `RechargeFragment.showStatusMessage` already takes `String?`. The Dagger component code refers to `AutoModule` instead of `PaymentMethodsPresenterImpl`, and `PaymentMethodsComponent` is no longer internal. The ordering comment in `initViewModel` still matters: `inject(this)` must run before `create(this)` so `controller` is set when the presenter sees the view. I should check that `AutoModule.create` returns the lifecycle delegate type the field expects.

A test should pin down four things. First, `handleNavigationRequest` with `OpenPlatformPay` calls `startPayment` with the request's `amount`. Second, `ShareRequest` builds an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` is `shareUrl`. Third, clicking a rendered item calls `onPaymentMethodClick` with `paymentSystemCode`, `paymentTypeCode` and `paymentMethod` in the `type`, `provider` and `subtype` slots. Fourth, `showStatusMessage(null)` reaches the controller without crashing.